Image loading in CustomImageView uses request builder methods with short, unclear names (l, e, s) rather than Glide's public API. This probably fails to compile against the regular Glide library, and it hides intent. The image views should still show the fallback drawable while loading and on failure, and rounded-corner images should still round correctly.

Each loader in CustomImageView builds a Glide request with the URL and a signature keyed on HomeActivity.startTime. The first two then call l and e with the same fallback drawable, or with ic_no_airline in the activity-based loader. From how they are used, these are probably the placeholder and the error image. The rounded-corner loader calls s with a RoundedCorners instance and a true flag. None of these short names belong to Glide's documented RequestBuilder surface, so I'll map them to placeholder, error and transform. For the rounding call I'll use transform(new RoundedCorners(radius)) and drop the boolean argument. I'm taking that flag to be an internal "is required" switch rather than anything the caller meant to control. That reading still needs a check, because if the image can't be transformed, Glide may behave differently than before.

The order of calls doesn't matter to Glide, so the signature and into(this) stay where they are. Other files in the project probably use the same short names on Glide builders, so I should search for them and replace them the same way. A test should confirm three things: the fallback drawable appears while loading and on a bad URL, the airline view falls back to ic_no_airline, and rounded images come out with the requested radius.